On the exam list screen, a pull-to-refresh or a new filter choice made while a list request is still loading is silently ignored, so the list can keep showing results for the old query. When a request fails, the refresh or load-more spinner never stops, and the next load-more can skip a page. Refreshing clears the data without updating the visible list. Retrying after the filter options fail to load duplicates entries in the option lists. A new query should always win, failures should leave paging and spinners in a sane state, and the options should never repeat.

Right now getList returns at once whenever isRequest is set. That keeps two requests from sharing the paging state, but it also drops page-1 calls from onRefresh and from filter changes. The user then sees the spinner stop on stale rows, or sees nothing happen at all. A dropped load-more is also a problem. The caller has probably already stepped pageNum forward, so the next load-more asks for the page after the one that was never fetched. On the exception path, only the loading view and the flag are cleared. The refresh and load-more animations keep spinning, and pageNum stays advanced past a page that failed.

I still want to drop an overlapping load-more, and when I do I will undo its page step. A page-1 call, though, should go out even while another request is in flight. It has to replace the old request, not race with it. Cancelling the old coroutine would need a Job handle and care around the shared launch scope. A simpler fix is a counter, listCall, that goes up on each page-1 call. Every request captures the value it started with, and both the success and the exception paths return early if that value is no longer current. That way a late response from an old query can't append rows, clear isRequest or hide the loading view while the newer request is still running. Load-more calls reuse the current value, so they only count while their query is the newest.

On failure, the current request also finishes both animations and, if it was past page 1, steps pageNum back so a retry fetches the same page. In onRefresh, clearing examListItem without telling the adapter leaves the RecyclerView holding positions that are gone, so I call notifyDataSetChanged right after the clear. In the filter-option chain, oneItem and twoItem each get cleared before the "全部" entry goes in. Then a retry after a later call in that chain fails refills the lists instead of adding to them. The same pattern applies to the other paged list screens that use the same isRequest guard.

A test should cover a few cases. First, a refresh issued during a slow load-more shows only the refresh's rows. Second, a stale response that arrives after a newer one is ignored. Third, a failed load-more leaves pageNum unchanged and stops the spinner. Fourth, reloading the filter options after a failure produces exactly one "全部" entry per list.